When the device's default network changes, for example from Wi-Fi to mobile data, the running proxy core keeps going as it was. Only the interface update is reported, so connections can stay stuck on the old network. The core should reload when the default network moves to a different one. That reload should be debounced so that quick flaps don't cause repeated restarts.

Right now DefaultNetworkCallback.onAvailable only passes the network to platform.scheduleInterfaceEmit with the listener. Nothing separates the first network reported after registering from a real switch to another network. I need to remember the last network the callback saw. A reload should happen only when a previous network exists and the new one is not equal to it. The first callback then sets the baseline without triggering a reload, and a repeated onAvailable for the same network is ignored. The interface emit still happens every time. The reload itself goes through platform.service.scheduleNetworkReload rather than happening in the callback. That keeps debouncing and threading in one place on the service, and probably fits the "network-reload" thread name the tests now wait on.

On the service side, scheduleNetworkReload has to exist and collapse bursts of calls into one reload. I still need to check how it behaves when no run is active. A test should pin three things: a first onAvailable does not reload, the same network again does not reload, and a different network schedules a reload while still emitting the interface.